The device scrap/repair line-chart callback on the manager detail screen is close to unreadable. Its base class, the chart axis and data-set types, the logger and the toast helper all appear under short, meaningless names such as `b_2`, `k`, `a_2`, `i(5)` and `t = false`. Nobody can tell which axis option is being set or which log level is used. The sibling callbacks and the chart styler are being moved to readable names. This callback should follow them, so it reads in the terms of the real charting, logging and observer APIs. Chart behaviour must stay exactly as it is.

Today the callback subclasses a type named `c.o.a.d.e.b_2` and overrides `d(Object)` for data and `c(...)` for errors. In `d` it splits the `DeviceMangerInfoBean` list into a scrap list and a repair list and logs both. It then builds the scrap series, which configures the axes and calls `setData` on the chart. Next it appends the repair series to the existing line data and invalidates the chart. On error it shows a toast using a field called `a` on the exception. None of this is wrong. The problem is that every library touchpoint goes through a name that says nothing, so the code can't be checked against the charting API or the rest of the module.

The sibling callbacks are moving to `net.melsatia.RxBaseObserver` with `onData` and `onApiError(net.jalrinor.ApiException)`. They log through `timber.log.Timber.tag(...)` and show errors with `app.util.ToastUtil.Holder.INSTANCE.show(apiException.errorMessage, 0)`. `ChartStyler` now exposes real `YAxis`, `XAxis` and `Legend` fields. This class has to make the same move, or it will no longer fit the base class and helpers it depends on. I'm keeping the fully qualified style the neighbouring callbacks use rather than adding imports, so the import list stays unchanged.

Each cryptic member has to map to its real equivalent with no change in meaning:
- The interpolation mode becomes `LineDataSet.Mode.LINEAR`.
- `i(5)` and `r = false` on the x axis become `setLabelCount(5)` followed by `setLabelCount(5, false)`, so the label count stays 5 and the force flag stays off.
- `t = false` becomes `setDrawAxisLine(false)` on both axes.
- On the y axis, `G`, `H`, `n` and `f` become `setDrawZeroLine(false)`, `setZeroLineColor(-7829368)`, `setZeroLineWidth(1.0F)` and `setAxisLineWidth(1.0F)`.
- The base field `i` becomes `setAxisLineColor` with the same gray.
- `j(...)` becomes `setValueFormatter`, still with `DeviceMonthFormatter` built from the scrap list only, and `LogPercentFormatter`.

The log calls map `a` to `v` and `c` to `d`, which keeps the same messages at what I take to be the same levels.

The append step needs the most care. Right now it calls `lineData.b(repairDataSet)` and then adds the set to the raw list `lineData.i` by hand. Together those two steps are what `ChartData.addDataSet` does: it updates the min/max bounds and then adds the set to the list. So I'm replacing both with a single `addDataSet` call. Keeping both would risk adding the repair series twice. The order also stays fixed. `setData` with the scrap series must run first, because it replaces any earlier data, and only then is the repair series appended and `invalidate` called.

Edge cases stay as they are. The unchecked cast to a list still fails on the first `get` if the response has another type. Both series index from 0, so the two lines align by position, not by matching records. The scrap value divides `getAmountTrade` by `getAmountTotal`, so a zero total still produces a non-finite value. The behaviour of the error path is unchanged: a toast is shown and the chart is left untouched. I still need to confirm that `ChartStyler.styleLineDataSet` now accepts `LineDataSet` and `LineDataSet.Mode`. I also need to check that `activity.pendingSubscriber` is typed as `ChartStyler` and that the `xAxis`/`yAxis` fields this code reads from `scrapChart` have the types used here.

A test should feed a mixed list of scrap and repair beans and assert three things. First, the chart ends up with exactly two data sets. Second, the x axis has five labels, with force off and the axis line hidden. Third, the y axis zero line is off, with the gray colour and 1.0 widths. Another test should confirm that an API error shows `errorMessage` and leaves the chart data untouched.